Callback parameters across the chat, group-moderation, cast-posting and login code are typed with shared callback names imported from the `iz` and `callback` packages. The non-generic `iz.ResultCallback` says nothing about what it carries. In `PulseTimManager.isInBanList` the same name is used for a Boolean result and for a `SelnenorException` failure, so a reader has to open the implementation to see what a handler receives. The wanted outcome is that every callback parameter states its argument type, or that it takes none, directly in the signature. The code should no longer depend on those alias imports. Runtime behaviour must stay the same.

Today `MessageSender` takes `onSuccess: ActionCallback` and `onFail: ResultCallback` on every public and private send path. The text, custom and image senders, the group variants, and the top-level entry that checks `TencentImChat.isLoginSuccess()` all follow this pattern. The low-level `sendMessage` and the private `SendCallback` class are the exception: they take `ActionCallback` for both success and failure. The failure handlers elsewhere are probably invoked with a `SelnenorException`. The signature gives no hint of this, and the only way to know is to read the body or the alias definition.

The cause is that the alias names hide the payload. `PulseTimManager` shows this most clearly. `isInBanList` declares `onSuccess: ResultCallback` and `onFail: ResultCallback`, but the first is fed `!list.isNullOrEmpty()` and the second a `SelnenorException`. One name stands for two different payloads. The other files use a separate, generic `callback.ResultCallback<T>`, so the codebase has two unrelated things both called `ResultCallback`. That is confusing on its own.

I'll replace each alias with a plain Kotlin function type that states the argument exactly:
- `ActionCallback` becomes `() -> Unit`.
- `iz.ResultCallback` becomes `(SelnenorException) -> Unit` for failures, or `(Boolean) -> Unit` for the ban-list result.
- `ResultCallback<T>` becomes `(T) -> Unit`, and nullable generics stay nullable, as in `(SelnenorException?) -> Unit`.

Optional callbacks such as `CastPostViewModel`'s `onSuccess` become `((Any?) -> Unit)?`. One alternative is to keep a single alias and make it generic everywhere. That still adds an indirection for something Kotlin already expresses, and the two-package name clash shows how that tends to drift.

On edge cases: the bodies already call `.invoke()` or use the callbacks as functions, and call sites pass lambdas. If the aliases were function typealiases, nothing at the call sites changes. If either was a `fun interface`, Kotlin lambdas still convert. Java callers, or places that stored these as interface instances, would break, so I need to check for them. The nullability of each failure argument has to be carried over exactly. `UserAuthApi.relayFailure` takes a nullable `e` but hands a non-null exception to `fail`. `CastPostViewModel` keeps `SelnenorException?`. I must not tighten or loosen either one.

Every other file importing `iz.ActionCallback`, `iz.ResultCallback` or `callback.ResultCallback` needs the same treatment, including the ones I haven't opened yet. Once nothing references the alias definitions, they can probably be deleted, but I should confirm no module still uses them. Existing behaviour must not move while I do this:
- the extra text is sent before the shared content;
- a missing IM login calls `onFail` at once;
- the builder's `!!` throws outside the image path;
- `onBanListResult` keeps its current mapping of the list to a Boolean.

Tests should show that types alone changed. For `MessageSender`, I'd check three things: a failing send delivers the `SelnenorException` to `onFail`, a successful send calls `onSuccess` with no argument, and the not-logged-in path triggers `onFail` without sending. For `PulseTimManager.isInBanList`, I'd confirm that `onSuccess` receives a Boolean and `onFail` the original exception unchanged. For `UserAuthApi`, I'd check that the register-success handler still updates the user before invoking the callback. A full build across modules is the main guard against a missed import.